The screen's date/time check never matches: it always takes the fallback path, even when the current date and time equal the stored values. Also, pausing the screen kills the whole app process rather than just closing this screen. Both should behave as intended.

The check in this activity builds formattedDate from the SimpleDateFormat and s4 from the current time, then compares them to d2 and d3 with ==. Those are freshly built strings, so == compares references and is false for them. The else branch therefore always runs, and its toast shows even when the text matches. Comparing the text with equals fixes it. I call equals on formattedDate and s4, which are newly built and should not be null. d2 and d3 may be null if a lookup comes back empty; equals just returns false then. Both branches post the same notification, so the only visible change is whether the toast appears. I update the comment to say that.

In onPause, System.exit(0) ends the process, so finish() is never reached and the whole app dies whenever this screen goes to the background. I drop the exit and keep finish(), so only this activity closes. A test should check that matching date and time takes the first branch with no toast, that a mismatch shows the toast, and that pausing closes only the activity.